The Moshi adapters for LocalDateTime and the SKU types have their conversion methods marked with unclear annotations instead of Moshi's own FromJson and ToJson. Moshi probably won't treat them as adapters, so date and SKU fields can't be reliably read or written. They should use Moshi's standard annotations.

LocalDateTimeMoshiAdapter parses strings with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.UK and formats back the same way. Its fromJson and toJson methods carry @q and @n0, imported from a com.raltevo.android.vhbuildertools.bv package whose purpose is unclear. When an adapter object is added to Moshi.Builder, Moshi looks for methods marked with its own FromJson and ToJson annotations. It probably doesn't recognise these markers, so the adapter either fails registration or is silently skipped. The fix is to import com.squareup.moshi.FromJson and ToJson and annotate the methods with them. I'd rather keep the method-based style than rewrite each adapter as a JsonAdapter subclass, since the bodies are already correct.

The parsing behaviour stays the same. A string without seconds still throws DateTimeParseException. SkuMoshiAdapter needs the same swap, and Sku.parse can still yield null. The remaining adapters and any other uses of the old package still need a look, and I need to confirm Moshi is on the classpath here. A test should build a Moshi instance with these adapters and round-trip a sample timestamp. It should also assert that a timestamp missing seconds fails, and that a string Sku.parse rejects comes back as a null Sku.